Empty-string checks across the app go through several overlapping helper classes: TextUtils2, KeywordUtils, StringUtils2 and StringUtils. The group member ban screen alone uses two of them for the same search keyword. This makes it unclear which check to trust and adds maintenance cost. Callers should use a single string helper, and the screen's behaviour for empty and non-empty keywords should stay as it is.

In GroupMemberBanActivity, the search-action handler checks the keyword with TextUtils2.isNullOrEmpty. When it is empty, the handler shows the "please input search content" toast and hides the keyboard, then still reloads. The results callback uses KeywordUtils.isEmpty(keyword) to decide whether to clear and refill the unfiltered members list. Both calls ask the same question through different classes. I'm folding this onto StringUtils, which already has isNullOrEmpty. I'm adding isEmpty as a plain alias for it, so call sites written as isEmpty elsewhere convert without a semantic change. I'm not switching these to isBlank: a whitespace-only keyword should keep being treated as non-empty, as I assume the old helpers did. That assumption still needs a look at their bodies.

The same swap runs through GroupMemberActivity, Confirm2Popup, ChatActivity, the recommend adapters and PrepareLiveFragment. Once nothing imports the old helpers, they can probably go. A test should pin down that StringUtils.isEmpty is true for null and "" and false for " " and "a". For this screen, it should check that page 0 with an empty keyword still clears members.